When the app's launch-time update check finishes only after the main screen has already closed, it should quietly do nothing. It should not try to post the update dialog through a screen that is gone. A late worker must never surface UI or fail once the activity is destroyed.

Today AndroidInca's run() executes on a worker thread. When nRet equals INT_RESULT_COMMAND_OK, it posts message 0 to the handler field with sendMessageAtFrontOfQueue so the update dialog appears. The comment I am adding relies on onDestroy clearing handler. I should confirm that it does. If it does, a check that completes after the screen closed dereferences a null handler and fails, rather than doing nothing.

My fix reads handler once into a local, screenHandler, and posts only if that local is non-null. Reading it once also means that a clear of the field between the null check and the send does not affect the send. I prefer this to catching the exception or checking isFinishing(), because the handler field already tracks the screen's lifetime. mThread is still set to null either way.

The test builds the activity from the launcher intent, waits for the first check, and records the latest dialog. It then pauses, stops and destroys the activity, calls run() again and idles. It asserts that the latest alert dialog is unchanged.